Across the adapters, view holders, nav args and UI state classes, calls to the Kotlin Intrinsics null and equality helpers carry redundant (Object) casts on their arguments. The casts add noise, make the code harder to read, and suggest a conversion that isn't needed. The goal is to drop them everywhere while keeping the checks, parameter names and behaviour exactly as they are now.

In FooterAdapter the constructor checks only tableViewModel, and onBindViewHolder and onCreateViewHolder check holder and viewGroup (reported as "parent"). Each check passes its argument through an explicit (Object) cast into Intrinsics.checkNotNullParameter. These are reference types, so the widening to Object happens implicitly anyway. The cast has no effect on overload choice or on runtime behaviour. It is just clutter. The same pattern shows up in BannerAdapter, BannerViewHolder, TableFragmentArgs, BannerDiffCallback and StatsUiState, and probably in more places, so I want to clean it up consistently rather than in one file only.

Removing the cast is the minimal fix. I could wrap the checks in a local helper, but that would change the call sites and possibly the stack traces the tests look at, so I'm not doing that. The names passed, like "parent" for viewGroup, must stay as they are, because they appear in the exception message. The order of checks must stay too, along with the fact that listener, animationQueue and tracker go to the holder unchecked.

Tests should pin down that a null tableViewModel, holder or parent still throws and names the same parameter. They should also confirm that the areEqual-based equals methods still return the same results, including when both values are null.